When the bookshelf list scrolls and a row is reused for other books, download progress for the books that row showed before can still land on it. A row that now shows books 1003 and 1004 can take progress updates meant for 1001 and 1002. Each progress bar and progress text should only ever show its current book's progress. Otherwise users see wrong or jumping percentages. A regression test should cover the scroll case.

In `BookshelfAdapter.getView`, each book's `ProgressBar` and progress `TextView` are kept in the `progressBars` and `textViews` maps, keyed by book id, and each view's tag holds the id it was last bound to. When a row is bound, the code looks up the new book's id. The old entry, meaning the one under the reused view's previous tag, is removed only inside the branch where the new book was already registered with another view, except for the text entries on the last book's re-bind path. In the plain scroll case, 1003 was never registered, so that branch does not run. The map keeps 1001 pointing at the bar that now shows 1003, and `updateProgress("1001", …)` draws on the wrong row.

I will take the old-tag cleanup out of that branch so it runs on every bind. I will not make it unconditional, though. If the previous book has since been re-bound to a different view, its map entry is valid and must stay. So I drop the entry only while it still points at this exact view, comparing by identity. The same applies to `progress0`/`progress1` and to `download_textpro_0`/`download_textpro_1`. The separate re-bind path for the last book is written differently, and it needs the same treatment so all paths behave alike. Its comment will need updating too. A view whose tag is still unset or was cleared to "" probably just finds nothing in the map, but I want to check how the maps handle a null key.

The test builds an adapter with four books and binds position 0 to get a fresh row. It then reuses that row for position 1 and sends progress for 1001 and 1002. Both `book_pro_1` and `book_pro_2` on that row must still read 0.